Several MenuUtil names that RMCanvas relies on describe the wrong thing. The multi-tap text-entry timer and character look like a cursor blink and a cursor glyph. The routine that fills the tile lists during level loading is named as if it laid out sprites. The background sprite arrays are named generically too. Anyone reading the text-entry reset or the level-loading code is misled about what these pieces do. I want names that match their real roles, with no change at all in behaviour.

Right now `initTables` resets the multi-tap entry by zeroing `MenuUtil.blinkTimer`, clearing `typedText`, setting `cursorChar` to "_" and clearing `lastKey` and `repeatCount`. It also sets up the phone-key codes 50..57. Nothing there blinks. The timer is probably the delay before a tapped letter is accepted, and the "_" is the letter still waiting to be confirmed rather than a drawn cursor. I'm renaming them in MenuUtil to `commitTimer` and `pendingChar`. The two level-loading paths call `MenuUtil.buildSpriteLayout` to fill short arrays of x, y and type, once for `tileListX/Y/Type` and once for `platX/Y/Type` sized by `platformCount`. That output is tile data, so `buildEdgeTiles` is the honest name. The class comment describing the loader mentions it too and has to follow.

I'm choosing a plain rename over adding comments next to the old names. Comments would leave every call site just as misleading. In MenuUtil the background arrays become `cloudX/Y/Frame` and the unused Canvas import goes. RMCanvas only needs its two loader call sites, the reset in `initTables` and the doc comment updated. I still need to search the rest of the project for any other references to the old MenuUtil names so nothing is left pointing at them.

Behaviour must not move. The reset values stay 0, "" and "_". Both loader calls keep the same arguments and order, and `warpCount` and `loadEnemyImages` still come after the tile fill. A check should confirm the build compiles and that multi-tap entry starts from the same empty state. It should also confirm both level-loading paths produce the same tile and platform lists as before.